The coupon list screen in CouponListFragment2 observes the view model's error events and the user's login status, but both observers have empty bodies. Errors raised by the view model never reach the user, and logging in or out leaves the list unchanged. The screen should respond to both, as sibling coupon list screens are meant to.

Right now CouponListFragment2 registers two lambdas against viewLifecycleOwner that do nothing. One is on viewModel.errorEvent in onCreateView, the other on UserInfo2.loginStatus in onViewCreated. The registration is correct and tied to the view lifecycle, but the handling is missing. The sibling fragments CouponClubListFragment and CouponListFragment3 are getting the same kind of fix. There, each observer is, or wraps, a small dispatcher class built from the fragment plus an integer case id, so the handling code lives in one shared place.

I'll use the same approach here and keep the observe calls with viewLifecycleOwner. The error event goes to a DispatchObserver with case 10, and the login status goes to a LiveDataObserverDispatcher with case 8. I could write the handling inline in lambdas instead, but that would copy logic the shared dispatchers already hold. I still need to check which handler each case id maps to in those dispatcher classes. A test should check that an error event produces visible feedback and that a login status change refreshes the list. It should also check that neither fires after the view is destroyed.